Transfers sometimes go out one fen short of what the user typed. An amount such as "0.29" or "19.99" turns into a value just under the intended number of fen once it is converted from yuan, and the fraction is dropped. The amount sent must always match the typed amount exactly, both on the first transfer request and when the verification code is resent.

The transfer screen takes the amount in yuan from mViewModel.transferMoney, parses it with toDouble, multiplies by 100 and calls toInt to get fen. Many decimal amounts cannot be represented exactly as binary doubles, so the product can land slightly below the whole number. For example 0.29 times 100 gives about 28.999999999999996, and toInt truncates that to 28. The user then pays one fen less than they entered. The same expression appears twice: once where payFor is computed before validation, and again in the resend-code callback that calls requestOrgMemberTransfer. Both need the same fix, or a resend could send a different amount than the first request.

I'm switching both to kotlin.math.roundToInt, which rounds to the nearest fen. That absorbs the floating-point error in either direction, and it keeps the change small. Parsing through BigDecimal would also be exact, but it is more churn for the same result on amounts that have at most two decimals. If a user types more than two decimals, the amount is now rounded to the nearest fen instead of truncated. Empty input still leaves payFor at 0, which the later check rejects, so that path is unchanged. The comment there should say the product is rounded rather than truncated. A test should pin down that "0.29", "19.99" and "12.50" become 29, 1999 and 1250.